The photo-pager content screen in this gallery app no longer builds. It calls the support library's dialog builder, the pager and the page-change listener through short, unclear method names that the real APIs don't have. It also calls the caption toggle, the image-loader factory and the content-ad placement by names that don't match the rest of the project. I want the screen to compile and behave as before. Captions should stay in sync while swiping, the storage-permission rationale dialog should show OK and Cancel, the supplied index should open, and the content ad should load.

The activity implements the pager's page-change callback, but the overrides are named a(int, float), b(int) and a(int). None of these match ViewPager.OnPageChangeListener, so the @Override annotations fail. The scroll callback also lacks the third positionOffsetPixels parameter the interface requires. The rationale dialog has the same kind of trouble. It chains b(rationaleMessage), a(listener) and b(listener), then a().show(). The letter b is used for both the message and a button, so I have to go by position. The first b sets the message, a is the positive button and the second b is the negative button.

My plan is to write out the real names rather than add wrappers or adapters. For the listener, the overrides become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Their bodies stay the same. Scrolling still refreshes caption state without animation, and selecting a page still clears pager.currentView before updating the selected fragment. The state-changed callback stays empty. The dialog becomes setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create().show(). One dialogListener serves both buttons. Its body probably tells them apart by the button value, and I still need to check that the OK/Cancel mapping matches what it expects.

The project-side calls get the same treatment. The fragment method is setCaptionVisible, not setCaptionsVisible. I change it in updateFragmentState, in the loop that pushes caption state to every other fragment after a toggle, and in the comment that names it. The image loader is obtained through ImageLoader.getInstance(this). The supplied index opens through pager.setCurrentItem(supplied_index, false), the standard ViewPager call. The ad placement comes from AdPlacement.CONTENT in the ads package, which needs an import. That placement must be used in both onCreate and onDelayedAdLoad, so the two ad loads can't drift apart.

Some behaviour must not shift. updateFragmentState keeps its check that the index is at least zero and below getCount(). The scroll path can ask for position + 1, and on the last page that index is out of range and has to be skipped. Caption restore keeps the "CaptionState" key with true as the default when the key is missing. The wallpaper-changed receiver is registered in onCreate and unregistered in onDestroy, and those two calls must stay paired. The class header's implements clause probably uses the same short interface name as the sibling activities did. It needs a look so that it names ViewPager.OnPageChangeListener.

This is not limited to one file. The sibling gallery content activities use the same short names and are getting the same renames. The project classes have to expose what these call sites now expect. That means PhotoViewerFragment.setCaptionVisible, ImageLoader.getInstance, setCurrentItem on the custom pager, a public currentView field, and AdPlacement.CONTENT. I'll check each of these before building, because a mismatch in any one still breaks compilation.

The first check is simply that the module compiles. Beyond that, tests should cover a few behaviours. Swiping keeps captions on both visible pages and doesn't touch the page past the last one. Selecting a page applies the current caption state without animation. Toggling captions updates every other live fragment. With the permission denied and a rationale needed, the dialog shows the message with OK and Cancel buttons, and each routes to the listener. A supplied index opens without a smooth scroll. Both onCreate and onDelayedAdLoad request the content placement into contentAdLayout.